Every answer tap on this quiz screen plays a sound by creating a new MediaPlayer. Nothing ever releases these players. The user is free to tap a wrong answer as many times as they like, so repeated taps keep piling up native media players. This wastes resources and can eventually make sounds stop playing or destabilise the app. The wrong-answer and correct-answer sounds should still play exactly as they do now. Each player should be freed once its sound has finished playing.

Right now each of the three wrong-answer click listeners calls MediaPlayer.create(R119.this, R.raw.wrong).start() directly and throws away the returned player. The correct-answer listener does the same with R.raw.correct, right after startActivity for R120. None of these players is kept or released. Wrong taps are not counted or limited, so a user who taps repeatedly allocates one unreleased player per tap. That is the cause: native MediaPlayer resources build up until garbage collection, if it ever gets to them, and the platform can run out of players.

I'll pull this into one private helper in the activity. It creates the player, attaches an OnCompletionListener that calls release() on the finished player, and then starts it. All four listeners call the helper, so the fix sits in one place and is not copied four times. I prefer this to keeping a single reusable player as a field. Overlapping taps should still each make a sound, and the correct sound has to keep playing while R120 opens. A field would mean stopping or resetting across screens. Releasing in onCompletion ties each player's lifetime to its own playback, so nothing gets cut short.

One edge case: MediaPlayer.create can return null if the resource cannot be prepared. The helper will dereference it just as the old code did. I should consider guarding that. To test it, tap a wrong answer many times in a row and check that the sound still plays each time. Also check that the correct sound is still heard during the move to R120.